Deleting a warehouse returns an untyped raw JSON payload, while the other warehouse calls decode into typed models. Callers then have to pick apart the JSON themselves. The delete response should decode into a proper typed payload, so that consumers get structured data and malformed responses are caught at decode time.

Right now `deleteWarehouse` calls `safeApiCall` with `Envelope.serializer(JsonElement.serializer())`. Whatever the server sends inside the envelope becomes a bare `JsonElement` in the `Result`. That is the only warehouse call here that skips a domain type, and it is probably why `kotlinx.serialization.json.JsonElement` is imported in this file at all. A typed model is available in the `warehouse` package alongside `WarehouseDto` and `WarehouseBody`. I'll use `WarehouseDeletedPayload.serializer()` as the envelope's inner serializer and swap the now-unused `JsonElement` import for that type.

I'm not adding a `mapValue` step. Unlike the other calls, there is no domain conversion like `toWarehouse` to apply; the payload itself is the value. I still need to check that `WarehouseDeletedPayload` matches the real response shape, including the empty or null body case. I also need to find any caller that casts the success value to `JsonElement`, since that would now break. A test should feed a sample delete envelope through and assert that `Success` holds a decoded `WarehouseDeletedPayload`, and that a malformed body produces the error result instead.